The thumbnail cache sizes in the media spinner adapter are written as bare byte counts, 3145728 and 1048576, with a two-line comment explaining the arithmetic. Readers have to decode the numbers. The sizes should read at a glance, with the values unchanged.

Where the adapter builds its ImageLoaderInfo, it sets iDiskCacheSize to 3145728 and iMemoryCacheSize to 1048576. A comment above them spells out that these are 3 * 1024 * 1024 and 1024 * 1024 bytes. The literals are correct, but they are opaque, and the comment is doing work the expression itself could do. I write each value as its multiplication, 3 * 1024 * 1024 and 1 * 1024 * 1024, add a short trailing note (3M, 1M), and drop the separate comment. I keep the "1 *" so the two lines read in parallel.

These are compile-time int constants, so the resulting values are identical and far below int overflow. Cache behaviour does not change. I am deliberately not introducing shared named constants or touching the other loaders' configurations. The strCacheFolder line and its comment stay as they are. No test is needed beyond confirming the two fields still equal 3145728 and 1048576.